The playback screen, and several other screens and adapters in the app, guard nullable values through an `Intrinsics` class in a package named `ea`. Its methods have one-letter names (`d`, `b`, `j`, `e`), so a reader cannot tell what each guard checks or what it throws. We want these guards to use the standard Kotlin runtime checks with descriptive names, consistently across the app. The checks should behave the same as now. This makes the null-safety intent readable and removes the need to maintain a separate helper class.

In `playRecordedScreen_offScreen`, `onCreate` checks the result of `findViewById(R.id.video_view)` with `Intrinsics.d` and the support action bar with `Intrinsics.b`. The long chain of else branches calls `Intrinsics.j("videoView")`, `Intrinsics.j("mediaController")` or `Intrinsics.j("b")`, each followed by `throw null`. Going by how they are used, `d` asserts that an expression result is non-null and carries a message, `b` is a plain non-null assertion, and `j` reports a property read before it was set. `kotlin.jvm.internal.Intrinsics` has methods with exactly those meanings: `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. Before relying on them, I still need to confirm that the `ea` methods really throw the same kinds of exceptions.

I am switching to the standard class instead of renaming methods inside `ea.Intrinsics` for three reasons. The Kotlin runtime is probably already on the classpath through AndroidX, though I should verify that. The standard names describe themselves. And the same mapping then applies to every file. Each message string stays exactly as it is, so error text does not change. The `throw null` after each uninitialized-property call stays too, because javac does not know that the helper never returns, and the branch still needs an explicit exit.

The same replacement has to happen in `CameraRecorderSettings_offScreen`, `VideoListAdapter`, `firstScreen_offScreen` and `DeleteVideoClickListener`. In the last one the helper is called `h_2` rather than `Intrinsics`, and its `e` maps to `checkNotNullParameter`. `firstScreen_offScreen` also pulls in `da.l_2` and `ea.p`. Those need to become `Function1`, `Unit`, `Lambda` and `Ref`, and every use of them in that file must be checked. Tests should confirm two things. A null `findViewById` result should still throw a `NullPointerException` carrying the expression text. Reading an unset field should throw `UninitializedPropertyAccessException` naming that field, for example "videoView".